EndReachedCollector takes its scroll, page and query state through opaque types named av3, eu3 and hk5. This makes it hard to see what each parameter is and keeps it from matching the Compose state types that neighbouring landing code is moving to. Its constructor should use the standard Compose runtime state types so the landing state code reads consistently.

Today EndReachedCollector receives expandedState, collapsedState and pages as hk5 of maps, pager and listPager as eu3, and query as av3<String>. From how they are used, hk5 looks like a read-only State, eu3 like a MutableIntState, and av3 like a MutableState. The sibling landing code is being moved to State, MutableIntState and MutableState: searchDebounce, collectEndReached and RemoveItemAction. collectEndReached hands its state to EndReachedCollector, so this class has to take the same types or those calls stop lining up. I am replacing only the three state imports and leaving fh5 and ax1 alone, because I have not confirmed what those map to.

This only renames types; the body of j should compile unchanged if the mapping is right. I still need to check that every call to this constructor in the other files now passes matching types. Also, pages is typed here as Map<String, BasePageModel>, while collectEndReached holds Map<String, BasePageModel?>, so that nullability difference needs a look. A test should check that the next page is still requested at the same scroll position as before.